The null checks on EXIF data for JPEG images in WidgetClient call `Preconditions.checkNotNull`. Elsewhere in the project, similar checks are moving off the project's own helper classes. Those helpers are meant to keep only argument and state checks that throw without a message. These JPEG EXIF checks should use the standard library instead, and still fail with a NullPointerException carrying the same message text.

Today there are two places in WidgetClient that check `exifData` when `ImageFormats.isJpeg(imageProxy.getFormat())` is true, and both go through `Preconditions.checkNotNull`. One is in the rotation-handling branch, which runs when no `ImageCaptureRotationOptionQuirk` is registered. Its message is "JPEG image must have exif." The other runs just before the `ProcessingResult` is built, and its message is "JPEG image must have Exif." Elsewhere, `Checks.checkNotNull` is being removed and its callers switched to `Objects.requireNonNull`. `Checks` is being narrowed to message-less argument and state checks. This class should follow the same convention rather than depend on a project-local null helper.

`Objects.requireNonNull(obj, message)` throws NullPointerException with the given message. So if `Preconditions.checkNotNull` does the same, which it probably does, callers see the same exception type and text. I keep both messages exactly as they are, including the differing case of "exif" and "Exif". Neither call uses its return value, so the fact that `requireNonNull` returns its argument doesn't matter. I need to add the `java.util.Objects` import. I should also check whether any other code in the file still uses `Preconditions` before I remove that import. A test should feed a JPEG-format proxy with null EXIF data through both paths and assert a NullPointerException with each message. It should also check that non-JPEG formats still pass with null EXIF data.